The daily order-creation reconciliation between the mall side and the outside (e-commerce) side for a supplier only walks whichever side has more orders. Orders that exist only on the side with fewer orders are therefore never reported as missing. The check record still shows a count mismatch, but no error item tells anyone which order is at fault. Every order present on just one side should appear as an error item.

Separately, each query's start and end time should come from one calculation, so that a run near midnight cannot pull them from different days.

Today `checkOrder` compares `esOrderTotal` with `dycOrderTotal`. When the outside side has at least as many orders, it iterates `esOrders`, looking each one up by external order number in the sale-order map. Otherwise it iterates `dycOrders` against `esOrderPriceMap`. Missing entries and price mismatches produce `UocCheckOrderErrorItemBo` entries and set `checkMoneyResult` to 2. The flaw is spelled out in the existing comments: with 5 outside orders and 4 sale orders, a sale order whose external number has no outside counterpart is never visited. So it never gets an error item. Counts only say "something differs", which leaves the operator without the order that needs chasing.

The cause is that the walk is one-directional. The minimal fix is to add a second loop in each branch over the smaller side, reporting only keys absent from the other side's map. Mismatched prices need no second report, because any key present on both sides was already compared in the first loop. In the `>=` branch I iterate `dycOrders`, test `esOrderPriceMap.containsKey(getSaleOrderNoExt())`, and fill the internal-object fields (id, type 1, number, `getTotalSaleFee`). In the `<` branch I iterate `esOrders`, test `dycOrderPriceMap.containsKey(getOutOrderId())`, and fill `outOrderId` and `outOrderPrice`. Both set `checkMoneyResult = 2`, check type 1, the same supplier string, date and `checkId` as the existing items, so the two kinds of error item look alike.

An alternative the code invites is to drop the count-based branching and walk the union of keys once. That would reshape the whole method and its existing error-item construction. Appending a missing-only loop keeps the current behaviour for the larger side intact and is easy to review. Checking only `containsKey` in the second loop also avoids double-reporting a price mismatch.

Edge cases. If both sides are empty, the loops do nothing. When the counts are equal, the `>=` branch runs, and with the new loop missing orders on either side are now caught. Duplicate external numbers on the smaller side would each get their own item, which seems acceptable. A sale order whose `saleOrderNoExt` is null is looked up as a null key; whether the maps hold null keys depends on how they are built, which I should double-check. The method's Javadoc and the inline comment currently claim smaller-side-only orders are never reported, so both need rewording.

The other fix is `computeTime()`. The request-building code currently calls it once for the start and again for the end, and the Javadoc admits the two calls could straddle midnight. I assign the result to a local `JSONObject time` in each of the two query builders, one for the mall-side query and one for the outside query, and read both fields from it. Then the Javadoc can say a query's start and end fall on the same day. The two queries still compute independently, which is fine for this goal.

Tests should feed 5 outside orders and 4 sale orders where one sale order's external number is absent on the outside side. They should assert an error item carrying that sale order's id, number and price, plus the missing outside ones. A mirrored case should cover the `<` branch, checking the outside order id and price. An equal-count case should have disjoint keys on each side. A matching-keys case with a price difference should yield exactly one item per order, not two. Each case should also check that `checkMoneyResult` becomes 2.